The response model classes for the add-advert flow (MaritalStatus, Religion, Age, FuelType, Cylinder and others) expose properties in PascalCase, such as MaritalStatusValue and Id, copied straight from the server JSON. That breaks Kotlin naming conventions across the codebase. I want idiomatic camelCase property names, while the JSON keys stay exactly as the server sends them.

MaritalStatus currently declares MaritalStatusValue, Id and MaritalStatusValueAr as constructor properties. Those names only work because they match the JSON keys verbatim, which is probably how Gson binds them by default. If I simply rename them to camelCase, Gson will look for the new names, find no keys, and probably leave the non-null Strings unset. Adding @SerializedName with the old key on each renamed property keeps the wire format fixed and lets the Kotlin name change freely. Gson can also be configured with a field-naming policy, but a global setting would probably affect every other model too, so I annotate each model explicitly.

writeToParcel only needs to use the new names. The write order of maritalStatusValue, id, maritalStatusValueAr and content stays the same, so the Parcel constructor still matches. content has no annotation. Every caller that reads .MaritalStatusValue, .Id and similar properties across the module still needs updating, and the sibling models get the same treatment. A test should deserialize sample JSON with the PascalCase keys and check that the camelCase fields are filled. It should also round-trip an instance through a Parcel.